The screen tests each carry their own copies of the same small helpers. One walks a view tree to find card views, and another reads the text of a TextView by id. RadioScreenTest, SearchJobsTest and RequestJobsTest all repeat them with minor variations. This duplication is noise, and every new screen test will copy it again. I want the shared test support to offer these view-reading helpers once so the tests can drop their private copies.

Today AppTestSupport covers the fake backend, the signed-in account and running the main looper until a condition holds. Nothing in it reads screens. So RadioScreenTest has a collect that gathers every CustomImageCardView under a root, and SearchJobsTest and RequestJobsTest each have a firstCard that returns the first ImageCardView depth-first. All three have a text(Activity, int) that casts findViewById to TextView. RequestJobsTest also has a text(View, int) overload for dialog views, and I leave that one alone for now. I generalize rather than copy one version across. A single recursive walk, parameterized by Class<T> and returning a List<T> in layout order, covers both the collect-all case and the find-first case. firstOf just takes the head of that list, or null when it is empty. That null matters because callers poll with runUntil until a card appears. Checking type.isInstance on the root itself keeps the behaviour of the old helpers, which also tested the root. Building the whole list for firstOf is a little wasteful, but the trees are small.

Then the three tests switch to AppTestSupport.viewsOf, firstOf and text, and their now-unused View, ViewGroup and TextView imports go. RequestJobsTest keeps TextView for its remaining overload. The existing tests pin this down: radio still needs exactly two station cards and reads the focused title. The searches still find their first card and read the totals.